Saving or sharing a collage misbehaves in several ways. The app asks only for permission to read storage, yet it writes PNG files, so the permission it gets may not allow the save. Each file is named from only the millisecond part of the clock, so there are at most a thousand names and a new save can silently overwrite an older collage. When the output folder cannot be written, the save and share steps carry on as if a file existed. A save or share that cannot write should end quietly, and every save should keep its own file.

Today the gallery permission helper, marshmallow_galler_permission, checks and requests READ_EXTERNAL_STORAGE under REQUEST_PERMISSON_STORAGE. Both Shareimg and Save_Image then create a "Sunset Photo Collage" folder under the external storage root and write a PNG into it. Writing is what they need, so the check and the request should both name WRITE_EXTERNAL_STORAGE. On API levels where holding the write permission also covers reading, asking for it alone should be enough, but whether anything else in the activity relies on the read permission still needs a look. The grant path through onRequestPermissionsResult with code 4 keeps its current flow.

The file name comes from ctime, which is Calendar.get(Calendar.MILLISECOND), a value from 0 to 999. The existing comment even says the names run from img0.png to img999.png. Two saves that land on the same millisecond field overwrite each other, and over time that collision is almost guaranteed. I will use getTimeInMillis() and widen ctime to long in both tasks. A counter or a check for an existing file would also avoid collisions, but the full timestamp is the smallest change, it keeps the naming scheme, and two saves within the same millisecond cannot happen from button taps.

Both tasks also turn on framely's drawing cache and read getDrawingCache() inside doInBackground, which touches the view off the UI thread. I will move that capture into onPreExecute, right after the progress dialog is shown. In Shareimg the result goes into the existing bitmap1 field. Save_Image currently has a local bitmap, so it needs a field to carry the bitmap into doInBackground. onPostExecute already turns the cache off again, and the capture then happens on the same thread as that cleanup.

The failure case is the FileNotFoundException around the FileOutputStream. Right now it is printed and execution falls through to flush and close on a stream that probably was never opened. I will return null from doInBackground there. In Shareimg's onPostExecute, the chooser is started only when result is non-null, so the user is never offered a PNG that does not exist, while the drawing cache is still released. I still need to confirm that the success path returns something non-null. If it does not, the share would stop working entirely. Save_Image's onPostExecute also needs a look to make sure a null result does not break it.

As an edge case, a plain file where the folder should be makes mkdirs fail and the stream open throw, which is exactly the quiet-failure path. The share comment should say that an unwritten PNG is not offered, and the capture comment should say the bitmap is taken on the UI thread.

For tests, the existing save and share tests should grant WRITE_EXTERNAL_STORAGE instead of READ. The save test should record the time before clicking and assert that the digits in the file name are at least that value, which proves the whole timestamp is used. The permission test should grant only READ, click save, and assert that the request asks for exactly WRITE_EXTERNAL_STORAGE and that a denial writes nothing. A new test should create a file at the folder's path, click both save and share, idle the looper, and check that nothing crashes and no chooser starts.